The tracing registrar test is written against the opaque `u9.c_2` type with its one-letter methods `h()`, `a(...)` and `i()`. Those names say nothing about what is being checked, so the test is hard to read and review. It should use the real Firebase component API names while checking the same behaviour as before.

Today the test builds two components through `c_2`, one named "fire-core" and one with a null name. It passes both through `TracingComponentRegistrar().a(...)`. It then checks three things: the unnamed component comes back as the same object, the named component's factory still returns "instance", and the factory ran inside a single "fire-core" trace section that is closed again afterwards. The registrar itself is moving to `ComponentRegistrarProcessor`, with `processRegistrar`, `Component.getName()`, `getFactory().create(...)` and `withFactory(...)`. So the test has to follow or it stops compiling.

I am keeping the assertions as they are and only renaming things. The test now builds `Component` instances directly, calls `processRegistrar`, and invokes the wrapped factory through `factory.create(null)`. The pass-through check for a null name stays, because identity matters there. The check that nothing is left open on `ShadowTrace` stays too, so an unbalanced begin and end of a trace would still show up. Whether the `Component(name) { ... }` constructor accepts a lambda in this form probably needs a look in the `Component` class.